On the product splitting screen, taking the goods off the scale does not clear the steelyard reading. Pressing the split-add button afterwards records the previous weight a second time. An empty or zero reading should block adding a split, so phantom duplicate records can't be created.

Right now, when the weight branch in handleWeight is skipped, the steelyard text and its tag keep whatever was last set. The split-add button posts the tag's bare number, so a zero reading from the scale leaves the stale weight in place, and the button records it again. The same stale value can also carry over when the selected material changes, or when the product list comes back empty, because nothing resets the tag in either case. I'll add an else branch that shows a zero value with the sorting unit (or the fallback unit) and sets the tag to null. I'll also call handleWeight whenever a material is selected. When the list is empty, I'll clear materList, selData, the records and the tag.

The button's existing empty-tag path probably already raises the split_num_lg toast, but that still needs a look. The test should feed "ST,GS,+0000.00kg" after a recorded 1.50kg split, wait until the tag is null, press add, and assert that split_num_lg appears as a toast.